Navigation code across the app goes through a custom NavController wrapper with an unclear method name, `m`. Fragments and adapters wrap the real Jetpack controller just to hand it along. We want every screen, including the language selection screen's settings action, to use the standard Jetpack Navigation controller directly, so navigation code reads and behaves the standard way.

Today this click listener imports `app.bundle.NavController` and opens settings by calling `navController.m` with `R.id.action_languageSelectionFragment_to_settingsFragment` and a bundle that may carry "comingfrom". The controller comes from `FragmentNavigator`, which now holds an `androidx.navigation.NavController` obtained through `NavHostFragment.findNavController`. The field type no longer matches the wrapper, so this file has to switch to the androidx type. The only call then becomes `navigate(int, Bundle)`. Only the import and that call change here.

I am not adding an adapter or keeping the wrapper around. Callers elsewhere are dropping their `new app.bundle.NavController(...)` wrapping too, so one type everywhere is simpler. Behaviour should stay the same. The bundle still gets "comingfrom" only when the map has that key, and any exception from navigation is still swallowed, leaving the user on this screen. Other users of `m` and `NavigationHelper` still need checking. A test should confirm that tapping the settings action navigates with that action id and carries "comingfrom" when present.